DevRecordCamera exposes the record channel through two accessors. getChannelId is the overridden interface method, yet it only delegates to a second public getter, getChannelId2, which returns the field. Callers such as the device-record playback path in LCCellWindow, and the class's own equals and hashCode, read the channel through getChannelId2. The duplicate, unclearly named accessor confuses readers and invites callers to diverge. The goal is for DevRecordCamera to have one way of reading the channel, getChannelId, with every existing caller reading it that way. Playback, equality and hashing must behave exactly as they do today.

Today DevRecordCamera stores the channel in a private int channelId. Its field comment says it is read through getChannelId2 and that getChannelId delegates there. The overridden getChannelId returns getChannelId2(), and getChannelId2 returns channelId. So both methods already yield the same value, and the only issue is indirection and naming. In LCCellWindow's device-record playback, all three SDK calls use getChannelId2: playDevRecordStreamEx in the isEasy4ip/file-name branch, playDevRecordStream in the time-range branch, and playDHDevRecordStream. Inside the class, equals and hashCode use it as well.

I could keep getChannelId2 and mark it deprecated, or have getChannelId2 delegate the other way. Both would leave two public names for one value, which is the confusion I want gone. Since getChannelId is the one the implemented interfaces require, it should own the field directly, and getChannelId2 should go away. Removing it means every caller has to move. Compilation will catch any I miss, which is better than a silent leftover. Other classes in the project may also call getChannelId2. I still need to search for them, and they have to switch in the same change or the build breaks.

Behaviour should not move at all. getChannelId now returns channelId, the same value getChannelId2 returned. The playback calls pass the same int in the same argument position. equals and hashCode compare and mix in the same number, so DevRecordCamera objects already held in hash-based collections keep their buckets. I am deliberately not touching the oddities around these calls: the divide-by-1000 on start and end times in the DH branch, and the Integer.parseInt on the stream type. They are out of scope. The field comment needs updating to name getChannelId as the reader.

A test should pin equals and hashCode. Two instances with the same device SN and channel should be equal with equal hash codes. A differing channel should make them unequal. getChannelId should return whatever setChannelId stored. For playback, a check with a stubbed play window, if the project supports one, could confirm that each of the three branches receives the channel set on the camera.